The preference store's accessor names don't match what they persist. The network monitor records its offline timestamp through a "visit time" setter and reads it back through a "last touch" getter, which reads like a bug. Names should describe the stored values.

When connectivity is lost, NetworkMonitor stores the current time with setVisitTime. In SharedPrefsStore that setter writes LOST_CONNECTION_KEY. reportOnline reads the mark back through getLastTouch(-1L). If the network is connected and the value is above zero, it clears the mark by writing -1 through setVisitTime again and logs how many seconds the app was offline. getLastTouch probably reads the same key, since it occupies the slot that becomes the lost-connection getter, but I should confirm that. Nothing in the names tells a reader that these three calls touch one value.

I'm renaming across the whole PreferenceStore interface and SharedPrefsStore rather than adding aliases, so each name matches its key. That keeps behaviour the same, including the "zero or below means no mark" check. Every caller has to move over: here, the other SDK classes, and the Ixleza tests that set the lost-connection time and the request time. The offline-duration test should still show that a stored mark in the past gets cleared and reported once the network is available again.